On the person profile screen, tapping the call button before the profile data has loaded crashes the app. If loading fails, the pull-to-refresh spinner keeps spinning indefinitely. Responses that arrive after the screen is closed should no longer reach it. The screen needs to handle these cases cleanly.

Right now the call_phone click handler calls resolveJson.getPhone() without any guard. The comment there already says resolveJson is only set once data arrives, so an early tap throws a null pointer exception. The simplest fix is to ignore the tap until resolveJson exists. Disabling the button until load would also work, but it means tracking view state in more places. The error callback in the listener is empty, so on failure isRefresh stays true and swip_refresh_layout keeps refreshing. I'll reset both there, the same way the success path presumably does. That part still needs a check.

The activity registers listeners on httpUtil for third-person data and for attention and cancel-attention events, and it never unregisters them. A late response could then touch a destroyed activity's views and keep the activity alive. In onDestroy I'll set all three listeners to null before calling super. A test should check three things: a tap on call before data loads does nothing, an error stops the refresh spinner, and destroying the activity clears the listeners.